The room screen is cluttered with leftover statements that do nothing. Some build strings and then throw them away, some make a value and never use it, and some compute locals that are never read. Strings that are used are built through long, clumsy StringBuffer chains. All of this makes the room screen hard to read and maintain. I want it tidied so that only meaningful code remains and string building reads naturally. Chat input placement, GM name labels, seating and setup must behave exactly as they do now.

Several statements in RoomScreen have no effect. The seat-loading branch builds a string from entries.length and discards it. The constructor appends this.room to a fresh StringBuffer and discards the result. It calls this.roomTitle.toUpperCase() and ignores the return value. It also stores core.GameCanvas.width and this.totalWidth in the locals screenWidth and panelWidth, which nothing reads. Two places build a string that is used, but through StringBuffer chains. The chat input's x offset is the width of "1" plus the username plus ": ". The GM label is the sender's name plus "(GM)" when the sender's id is not above 3.

I'll delete the dead statements and replace the chains with plain concatenation. Concatenation gives the same text, including the null case: String.valueOf and append(null) both give "null", and so does the + operator. Nothing else should have to change. The one point to check is the roomTitle call. It has no effect unless roomTitle is null at construction, and then the constructor throws. That would mean the screen could never be built, so roomTitle is probably set before the constructor body runs. I'll still look at how it is initialised before dropping the call. The other discarded calls cannot throw.

A test should pin down three things. First, the chat input's x equals the pixel width of "1" + username + ": ", and its y is height - 46. Second, a sender whose id is 3 or lower shows as name + "(GM)", while an id above 3 shows the plain name. Third, building a RoomScreen still leaves totalWidth at (imageWidth << 1) + 40 + 6, with inputEnabled true and initialized false.